The image helper that every publish screen uses to load a picked or captured photo is called ImageUtils.getImage2. The name says nothing about what it does, which is to load a picture from a file path and compress it before it is previewed and Base64-encoded for upload. Anyone reading the activities has to open ImageUtils to learn this, or rely on a scattered Chinese inline note. Give the helper a name that states its purpose, and update every caller and every comment that mentions it. How images are loaded, compressed, previewed and uploaded must not change.

In this activity, every way an image enters the form goes through ImageUtils.getImage2. A gallery pick resolves a path and passes it in. A camera capture takes the "data" extra, writes it to a file and reloads it from fileName. The per-slot branch for currentSelectedId equal to R.id.iv_upload_image_1 through iv_upload_image_6 loads the saved file with getImage2, puts it into the matching ImageView and stores its file name. Several sites then read bm.getByteCount() when SDK_INT is at least 12. Comments in the file also name the helper, for example the one saying the camera picture is reloaded "through the same ImageUtils.getImage2 path used for gallery pictures".

The only problem is the name. "getImage2" suggests a second variant of some getImage and hides the key fact: the bitmap that comes back is compressed, and that compressed bitmap is what gets encoded and uploaded. HappyPublishActivity has to add "压缩并且获取到文件" next to each call to make this clear, and its comments explain the JPEG quality-100 write-then-reload step in terms of the helper compressing again. I want a name that carries that meaning, so I am choosing getCompressedImage.

I could keep getImage2 as a deprecated alias that forwards to the new name. That would let me update callers gradually. But the callers are all inside this app, mostly in publish activities that use the same pattern, so I would rather rename them all at once than leave two names for one operation. Leaving the old name in place would also let new code keep calling it. So I am doing a straight rename: the definition in ImageUtils, probably, plus every call site, including the other activities that change along with this one.

The comments have to change with the calls. A comment that says the camera frame is reloaded through getImage2, or that the MediaStore DATA column is needed for getImage2, would point readers to a name that no longer exists. So I am updating those comments in this file and in the sibling activities together with the code. The Chinese inline notes can stay as they are, since they still describe what the call does.

For edge cases, the rename must not change any arguments or surrounding logic. The gallery path uses imagePath, the camera path uses fileName or file.getAbsolutePath(), and the null-path early returns stay before the call. The SDK_INT size branch and the Base64 encoding through BitmapUtils.bitmap2Bytes should stay exactly as written. Any existing handling of a null return from the helper is whatever it is today; this rename neither adds nor removes any. I still need to search the project for other getImage2 references, such as other activities, utilities or reflection-style string lookups, because the files that change alongside this one may not be all of them.

For verification, the main check is that the project builds and that a search finds no getImage2 left anywhere, in code or comments. If there is a test around ImageUtils, it should call the method by its new name and confirm that, for a sample file, the returned bitmap has the same dimensions and byte count as the old method produced. That pins down that only the name changed. A quick manual run of a gallery pick and a camera capture on the publish screen should still show previews in the six upload slots.